The factory methods that build exceptions for local TXT playback failures have inconsistent, vague names. The set includes emptyContent, chapterOutOfRange, playFailed and withResult. Some describe a condition, some an outcome, and withResult describes neither. Reading a call site does not tell you that an error is being built or what kind it is. The one called chapterOutOfRange is actually reported when there is no next chapter to advance to. The names should follow a single error-oriented convention that says what went wrong, and every call site should keep reporting the same information as before.

In the local TXT play item, four failure paths pass an exception built by LocalTXTException to ExceptionHandler.handle. The first fires when the loaded content is blank. The second fires when the next chapter index falls beyond the catalog size, and that path calls the start callback and returns before fetching anything. The third fires when playing the next chapter yields a non-success result. The fourth fires when loading the chapter comes back with an error DTO, which it reports along with the "加载章节出错" message. The factory names do not follow one pattern. emptyContent and chapterOutOfRange describe a state, playFailed describes an outcome, and withResult only says the result is attached.

I am renaming the factories so that each one contains "Error" and names its case. emptyContent becomes emptyContentError and playFailed becomes playError. chapterOutOfRange becomes noNextChapterError, because the only caller is the advance-to-next-chapter path, where running off the end just means there is no next chapter. withResult becomes loadErrorFromResult, because that call reports a chapter load failure taken from a result DTO. I am keeping the factory approach and not adding an error-type parameter to one generic factory. Separate named factories keep each call site readable, and they also keep the different argument lists: book plus index, index plus catalog size, index plus result code, and message plus DTO.

Argument order and values stay exactly as they are, so only the method names change. The factory definitions in LocalTXTException need the same renames. Any other callers of the old names probably exist in sibling local-book classes and still need a look. If the factories fill a message or error code from their own name, that text should stay stable for reporting. A test should pin down that each renamed factory still yields an exception carrying the book, the chapter index and the extra data (catalog size, result code, or DTO) that its old counterpart carried.